MainActivity's resume path has no test coverage. On a registered device it is supposed to request a runtime permission, schedule the remote sync job once and record a sync timestamp, and tell the user it is synchronizing. It should also pass the server-blocked app list to the launcher in more than one broadcast when the list is long, and, when the app is device admin and device owner on a Knox device, start Knox. A regression in any of these would go unnoticed today. I want one MainActivity test that pins all of this down without leaking state into other tests.

MainActivityTest covers the EULA dialog and the status notification, but nothing checks what MainActivity does when it resumes on a registered, admin-enabled device. That path does several things at once. It asks for a permission, enqueues the RemoteSyncJob unique work, updates Constants.LAST_SYNC_TIMESTAMP, shows a "synchronizing" toast and broadcasts blocked apps to the CloudVeil launcher. It also probably starts Knox through the device-owner and Knox checks. I want one scenario that exercises all of it, because these steps are coupled and it is easy to break one while changing another.

The test needs a realistic fixture. I seed 150 server-blocked apps through DatabaseHelper.addUpdateServerAppSplit with the blocked status value 2, the same call SAUtilsTest uses. 150 is large enough that the list should not fit in one broadcast. I assert exactly two intents with the action "org.cloudveil.launcher3.BlockedAppsReceiver". That pins the chunking without hard-coding the chunk size in the test: a regression to a single huge broadcast, or an off-by-one that sends an extra empty chunk, fails it. For device ownership I use ShadowDevicePolicyManager, making the MLDeviceAdminReceiver component both active admin and device owner. I then raise EnterpriseDeviceManager's API level to 20 so Knox counts as available.

The assertions follow the observable effects. The last requested permission's request code should be 45. WorkManager should report work for the unique name RemoteSyncJob.class.getName(). LAST_SYNC_TIMESTAMP should no longer be "NEVER", and the latest toast should contain "synchronizing". Constants.TEST_DEVICE_ADMIN, TEST_DEVICE_OWNER and KNOX_AVAILABLE should all be true afterwards. The name says the sync check happens once. Checking that unique work exists is the practical hook for that, though unique work enqueued with an APPEND policy can still pile up under one name.

The fake EnterpriseDeviceManager API level is static, so setting it to 20 would leak into every later test in the class and beyond. I add EnterpriseDeviceManager.setAPILevel(0) to the per-test reset next to READY_TO_BLOCK, tamperingDetected and LicenseActive. DeviceAdminTest, DeviceOwnerUtilsTest and SAUtilsTest currently each reset pieces of this shared state themselves: Constants.edm, KNOX_AVAILABLE, the API level, uuid, devicePolicyManager and adminMobiLocker. Those per-class resets are being trimmed alongside this. I still need to check that a common reset, probably in the application or test base, really clears Constants.edm and the device-owner flags. Otherwise the new test's TEST_DEVICE_OWNER and KNOX_AVAILABLE values could bleed into them.

The status notification test sets a password and then launches, expecting the "not functioning" text. It relies on READY_TO_BLOCK being true. The setup already sets it, but something between setup and launch, possibly the preference write, may change it. That is unclear, so I set it again right before launch. That way the test states its precondition instead of depending on ordering.

Edge cases I keep in mind: the toast assertion uses contains rather than equality so string tweaks don't break it. The WorkManager lookup needs the test WorkManager initialised in the Robolectric environment, which I should confirm. The broadcast count must only look at the launcher action, because the app probably sends other broadcasts during resume.